Across the Robolectric tests, the same two steps repeat almost every time a confirmation dialog appears. The test waits for the dialog to show, then fetches the latest dialog from the shadow and casts it to MaterialDialog. The boilerplate clutters tests like the drawer logout one, and several files keep their own small copies of it. The tests should get the showing dialog in a single step.

Right now `awaitDialog()` in AppTest returns nothing. It only waits until `ShadowDialog.getLatestDialog()` is non-null and showing. Each caller then calls `getLatestDialog()` again and casts the result to `MaterialDialog`. In the drawer logout test that means an `awaitDialog()` line followed by a cast chain that clicks the POSITIVE button. LoginActivityTest has its own private `dialog()` wrapper and CouponCodeActivityTest has `confirmRedeem` doing the same thing. I'll have `awaitDialog()` return the cast dialog so the drawer test chains straight into `getActionButton(DialogAction.POSITIVE).performClick()`.

This lets me drop the `MaterialDialog` and `ShadowDialog` imports in this file and delete the private `dialog()` copy in LoginActivityTest. Other callers in the scanner, settings and manual-redeem tests, and probably files I haven't looked at yet, need the same update. The cast is checked at runtime, so a non-Material dialog would fail with a ClassCastException, just as the inline casts did. While I'm in AppTest, I'll also move the `row` helper there from CouponCodeActivityTest so other tests can share it. The tests' behaviour shouldn't change, so the existing assertions, such as `assertFalse(NC.logged())` after logout, already cover it.